The app version check gives the wrong answer once a version segment reaches two digits. Local and server versions are compared as plain text, so "1.10" counts as older than "1.9". Users on a current build can then be offered an optional update, or even be blocked by a forced update they do not need, and users on an old build may never be prompted. Versions should be compared by numeric segment, and "1.2" and "1.2.0" should count as equal. The after-check flow, whether showing the update dialog or continuing on, should keep working as before.

Today the handler reads the server's latest version and minimum version and compares them with AppConfig.versionName using String.compareTo. If the local version is below the latest, it sets updateType to 2 when local is at or above the minimum, or to 1 when local is below it. If the two are equal it sets updateType to 0. It then calls the activity's dialog method. Lexicographic comparison works only while every segment is one digit. "1.10" against "1.9" compares '1' with '9' and decides wrongly, and "2.0" sorts after "10.0". That is the root cause. The branching itself is fine.

I'll add a static compareVersion helper in the handler and use it in place of each compareTo call, leaving the branch structure alone. It splits on dots after trimming, treats a null version as having no segments, and pads missing segments with zero, so "1.2" equals "1.2.0". Each segment is read as a long built from its leading digits only. A suffix like "3-beta" therefore reads as 3, and a segment that starts with a non-digit reads as 0. This avoids Integer.parseInt throwing on odd server strings. The helper returns -1, 0 or 1, so the existing comparisons with < 0, >= 0 and == 0 keep their meaning. I'm not reaching for a library version class, because this callback should not throw on whatever the server sends.

Behaviour I'm keeping on purpose: an empty server version still returns early, before updateType changes. When the local version is newer than the server's, no branch is taken and updateType keeps its earlier value. The activity side is being reworked at the same time. The method that continues after the check becomes requestNewFunctionList, and the update-message handler becomes showVersionUpdateDialog. I need to confirm both exist on the activity under those names and that onFinish still continues only when updateType is 0.

A test should pin down compareVersion directly. "1.10" against "1.9" should give 1, "1.2" against "1.2.0" should give 0, and "2.0" against "10.0" should give -1. A null version against "1" should give -1, surrounding whitespace should be ignored, and "1.2-beta" should compare equal to "1.2". A handler-level check should confirm that a local version between the minimum and the latest yields updateType 2, and one below the minimum yields 1.